The manager list for a project shows one row per manager, but each row is blank apart from its delete button. It shows no name, no account, and no project, so an employer can't tell which manager a row is before deleting it. Each row should show the manager's name, the account phone number, and the name of the project they manage. The data for these should come from what the manager list already returns. The project tests should also confirm that a project with two managers lists both, each with the right name, phone and project.

Right now ManagerHolder.onBindViewHolder only wires the delete_manager_tv click to hand the row position and item to OnDeleteClickListener. The item bean, ManagerListInfo.Data.DataBean, carries nothing but tenManagerId. So the row's text views (manager_name_tv, manager_phone_tv, tv_on_duty) are never filled. The root cause is on the data side: the bean never deserializes the name, phone or project name, so the holder has nothing to show. I'll add tenManagerName, phone and projectName fields with getters to DataBean. I'm assuming those are the JSON keys the list endpoint returns, and that still needs checking against the backend. Then onBindViewHolder can set the three TextViews from the bean alongside the existing delete wiring.

I could have the activity look up names from another source, or format a combined label. Binding each field straight into its own view keeps the holder trivial and matches the layout ids that already exist. I'll also update the holder's class comment to say the row shows name, account and project. If the backend omits a field, setText receives null. I expect that to show as empty text rather than crash, but that's worth keeping in mind.

For the test, I'll extend the existing ProjectJobsTest case that creates a manager named 李经理 through the settings entry. After that, it creates a second admin with Host.backend().createAdmin for the same project. It reopens the project through openProject(pid, "丰台工地"), taps the title-right and employer_supe_modifies_tv entries, and follows to ManagerListActivity. The list loads asynchronously, so the test waits until two manager_name_tv views exist. The second admin apparently has no separate name, so I expect its phone to appear as its name, and I'll assert on that. Name and phone order isn't guaranteed, so containsAll fits those checks. Both rows belong to 丰台工地, so the exact list comparison on tv_on_duty is safe regardless of order.

To collect the texts, I'll write a small helper that walks the activity's decor view breadth-first. It gathers the text of every view with a given id, which avoids depending on RecyclerView internals or holder positions. That requires importing ViewGroup and Arrays, plus ManagerListActivity.